The registration task that runs when a user signs up is hard to read and maintain. It copies every field into a throwaway local, names the request address `str2` and the server reply `resFormShowList`, calls the exception `localException1`, and opens the "login" preferences with a bare `0` for the mode. The sibling login and preference code has the same habits. I want this code to read plainly, with meaningful names and the named framework constant, while registration behaves exactly as it does now: same request, same saved login data, same result and messages.

Today `RegTask.run` takes the activity from `listener.layout`. It copies `username`, `password`, `phone` and `email` into `*Val` locals. It then builds a URL in `str2` from the base URL, the `/passport/UserReg.` path with `ApiConfig.pageExtension`, the encoded user name, and the common params. It appends `&UserPhone=` and `&UserEmail=` only when those values are non-null and non-empty. It posts the encoded password as the body and wraps the reply in `resFormShowList`. On success it stores `loginString` globally, writes `loginstr`, `username` and an empty `password` into the "login" preferences opened with mode `0`, then sets `RESULT_OK` and finishes. On failure it shows the status message. Any exception is printed and shown.

Nothing here is broken. The trouble is readability. The locals add nothing because each one only aliases a task field that `run` never changes. The names hide what the values are, and a literal `0` means nothing to a reader. I plan to read the fields directly. I will rename to `url`, `response`, `editor` and `e`, and pass `Activity.MODE_PRIVATE`. `Activity` is already imported for `RESULT_OK`, and the constant is inherited from `Context`, so it is the same value as `0`. I am deliberately not restructuring the phone and email checks, even though `isEmpty`-style helpers might come to mind. That would be a semantic change disguised as a rename, and the null guard has to stay in front of the `equals` call.

The same cleanup belongs in `LoginRunnable`, `UserInfoView` and `NewContentCheckThread`. Each uses `getSharedPreferences(..., 0)` and similar alias locals. In those I'll use `Context.MODE_PRIVATE` and add the `Context` import where it is missing. `ShareTask`'s `str4` and `main`'s `listView` and raw layout numbers deserve the same treatment so the codebase stays consistent.

A test should pin down behaviour that must not move. The phone and email parameters must be omitted when those values are null or empty. The password must travel in the body, not the URL. The saved preferences must hold an empty password. A failed or throwing request must surface a message rather than finish the activity.